The "my copyrights" list fragment carries leftover delete bookkeeping. It stores the last tapped row position, but nothing reads it. It also keeps the id of the item being deleted as a string, only so it can string-compare ids when the delete succeeds. I want this state trimmed to what is actually used, with ids kept and compared as numbers. Deleting should still remove exactly the confirmed row, so the code is easier to read and less misleading.

In CopyRightMineFragment, the child click listener writes `mPosition` on every tap. The comment on it admits that `deleteResult` ignores it and finds the row by id instead, so the field is dead state that suggests a position-based removal which never happens. In `onSure`, the id is turned into a string with `String.valueOf(bean.getCopyright_id())` and stored in `mDeleteId`. On a 203 response, the loop converts each row's `getCopyright_id()` back to a string and calls `equals`. Assigning `getCopyright_id()` straight to an int field works, so the getter probably returns an int. I should confirm that it is not a nullable Integer, because unboxing a null would throw where the string path quietly produced "null".

I am keeping the id-based lookup rather than going back to the tapped position. Rows can shift between the tap and the server reply, through paging or a refresh, so the id is the reliable key. I drop `mPosition` and its comment, make `mDeleteId` an int, and compare with `==`. AuthorCustomizedFragment has the same leftover `mPosition` and the same string round-trip on `getCustomization_id()`, so I will tidy it the same way. Its separate index variable also goes, with the removal done inside the loop. A test should check that after a successful delete, only the row whose id matches the confirmed item is removed, even if the list order has changed since the tap. When no row matches, nothing should be removed.